The banner factory checks the wrong SDK for AppLovin: it asks whether Youlan is present. So an app with only the AppLovin SDK gets no AppLovin banner, and an app with Youlan but no AppLovin may try to build one. The GDT banner also needs to be built through its current factory method.

Right now the AppLovin branch creates an AppLovinBannerAdapter whenever the type matches and SdkJarChecker.hasYoulan() is true. That is probably a copy-paste slip from the Youlan branch just above it. The result is that AppLovin availability follows the Youlan jar, not its own. The fix is to gate that branch on SdkJarChecker.hasApplovin(). I should confirm that the checker probes the AppLovin classes, not just that the method exists.

The GDT branch calls GdtBannerAdapter.create(context). The adapter's static factory is newInstance(context), which logs and returns null when the context is not an Activity, so the call switches to it. That means this branch can return null. Callers of the factory probably already handle a null adapter for unknown types, but I still need to check that. Tests should pin down three things. First, the AppLovin key with only the AppLovin SDK present yields an AppLovin adapter. Second, with only Youlan present it does not. Third, the GDT key with a non-Activity context yields null rather than throwing.